Tests that upload logs currently talk to the data server address hard-coded in the app, so they reach a real remote host. The tests should instead be able to send uploads (FTP account and HTTP upload) to a server on the local machine, while the shipped app keeps its usual address.

The TestHost helper prepares the simulated phone before each test. It mounts the SD card and grants the manifest's permissions, but nothing tells the app where to send logs. The data server host for the FTP account and HTTP upload is baked into the code, so a test cannot point it elsewhere. In globalDataPool I am adding getDataServerHost, which reads the system property "evveNex.dataServer" and falls back to the code's own address. The upload paths probably still have their own literal copies of that address, and those need to move to this getter.

I use a system property rather than a build flag or a setting in the app's files. A property is cheap to set from a Robolectric test, and on a real phone it is unset, so the fallback applies and nothing changes there. TestHost.prepare sets the property to 127.0.0.1 next to the other host setup, so every test that calls prepare uses the loopback address. Because the property lives for the whole JVM, it persists across tests. That is fine as long as every test wants the same value. A test should check that getDataServerHost returns 127.0.0.1 after prepare, and that with the property cleared it returns the default.